The AlertsViewModel factory is built on types with unclear names: a factory interface, a provider type and a null-check helper whose purpose cannot be read from the code. The sibling view model factories are moving to the standard Dagger and javax.inject types, and this one should match them. Its behaviour must stay exactly the same while the code becomes readable and consistent with the other factories.

Right now AlertsModule_ProvideViewModelFactory implements c_2<ViewModel> and holds an f.a.a_2<AlertsViewModel>. In get() it fetches the view model from that provider and passes it to module.provideAlertsViewModel, ignoring any return value. It then runs e_2.a on the instance with the message "Cannot return null from a non-@Nullable @Provides method" and returns the same instance. From how they are used, these types are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am switching to those. The call order, the message text and the returned instance all stay the same. The static create() and the constructor take the new provider type too.

I could import javax.inject.Provider at the top, as the widget config providers do. This file already writes the provider type fully qualified, though, and so do the AddShare and AddAlert factories. I am keeping that style, which also keeps the edit small. Whatever builds this factory, probably the generated component or other modules, has to pass a javax.inject.Provider now, so those call sites still need a look. A test should check three things: the instance the provider returns is the one passed to provideAlertsViewModel, get() returns that same instance, and a null from the provider fails with that exact message, probably as a NullPointerException.